The Pangle native ad loader redeclares itself as a Pangle native load listener, even though its base bidding adapter already gets the Pangle load callbacks. I want it to depend on the base adapter's callback path alone, like the rewarded, interstitial and app-open loaders.

NativeAdLoader2 extends BigoBiddingAdapter with bidMode 1, which is the Pangle path, and it also implements PAGNativeAdLoadListener. BigoBiddingAdapter already implements PAGLoadListener<PangleAd> and keeps the pending request. So the native loader has two listener contracts, and the request and its result probably move through the base adapter's generic callback and wrapPangleAd. The sibling loaders for rewarded, interstitial and app-open are dropping their type-specific listener interfaces at the same time, so native should match. The fix is to remove PAGNativeAdLoadListener from the class header along with its now-unused import. I'm not adding native-specific callback overrides, because that would duplicate what the base class does.

I still need to check whether any caller or the load call itself passes this loader as a PAGNativeAdLoadListener. If one does, the type no longer matches and the call has to use the base PAGLoadListener. I also need to check that this class has no leftover onAdLoaded or onError overrides tied to the removed interface. A test should load a native ad in Pangle mode and confirm the wrapped ad reaches the pending request through the base callback.